Android Studio and lint flag every `findViewById` call that still casts its result explicitly, for example `(ListView)findViewById(...)` or `(TextView)view.findViewById(...)`. The warnings clutter the activities, fragments and list adapters across the app, including the unsettled-transactions screen. The casts are redundant because `findViewById` already returns the type the variable needs. The task is to clean these up so the lookups read consistently and the redundant-cast warnings go away, with no change in behaviour.

Right now `UnsettledTransactionsActivity` assigns `mListView` and `mSwipeRefreshLayout` through explicit casts. In the adapter's `getView`, every `TextView` lookup for the date, the description and number, the product description and the amount also goes through a `(TextView)` cast. Since the SDK the project compiles against, `findViewById` is generic and returns `<T extends View> T`. The declared type of the field or local already fixes the target, so each cast adds nothing. Lint reports it as redundant, and that is what this task is about.

The fix is simply to drop the casts and let type inference take over. I'm not adding any helper or binding layer, because that would be a much larger change than the warning calls for. The reuse of `tv` in `getView` is fine: it is declared `TextView`, so each later assignment infers `TextView`. The unchecked generic cast fails at the same point as the explicit one did, so a view with the wrong type in a layout still throws `ClassCastException` at the lookup.

Places where the result goes into a plain `View`, such as `mProgressView`, `mContainerView` and `mNoContentView`, never had casts and stay as they are. The same cleanup belongs in the sibling screens: `UnsettledTransactionsFragment`, `ReceivedQRPaymentsFragment`, `SettlementsActivity` and `SettlementDetailsActivity`, covering `CustomMenuButton`, `CustomBackButton` and the row `TextView`s. Other casts elsewhere in the project probably need a look too. No new test is needed, since behaviour is unchanged. A successful compile plus the existing UI checks on list rendering and pull-to-refresh are enough to confirm nothing shifted.